The handler that runs when a download fails is hard to read. It has an unhelpful parameter name, reads a static flag into a variable it never uses, and sets view visibility with bare numbers that need a comment to explain. Please tidy it so its intent is clear. The failure screen must behave exactly as it does now.

Today `invoke` takes an `Object obj` and casts it to the `String` reason. It copies `MainActivity.staticFlag` into a local named `ignored` that is never used. If the activity is finishing or destroyed, it returns `Unit.INSTANCE`. Otherwise it hides `progressLayout`, `progressText` and `progressFrame` with `setVisibility(8)`, shows `resultLayout` with `setVisibility(0)`, and sets the "没下成：…，可重试" message. A comment says that 8 means GONE and 0 means VISIBLE. I'll rename the parameter to `failure` and drop the dead read. Reading a static field could in principle force class initialization, but a `MainActivity` instance already exists here, so the class is already loaded and removing the read changes nothing. I'll use `View.GONE` and `View.VISIBLE`, which have the same values, so the explanatory comment can shrink.

The one follow-on is that `android.view.View` has to be imported in this file if it isn't already. A test should check two things. First, that a failure hides the three progress views, shows the result layout and produces the same message. Second, that a finishing or destroyed activity returns Unit without touching any view.